The attachment repository interface declares all nine of its methods as returning `io.reactivex.ab<...>`. That type name is unclear, so readers and implementers cannot tell what kind of stream they get back or how to consume it. The same short names show up in related attachment services and presenters. I want these signatures to use the standard, readable RxJava type names, with the same methods, parameters and element types. The goal is code that is easy to read and maintain, with no change in how attachments are viewed, downloaded, converted or edited.

Every method on `AttachmentRepository` returns `ab<T>` from `io.reactivex`. That covers viewAttach, convertToPdf, the two download methods, getZipAttach, openZipLink, getPdfFile, editFile and getUploadServices. The implementing class `DocumentGateway` builds these with `ab.defer(...)` and `ab.just(...)`, which are exactly the factory methods of an RxJava `Observable`, so `ab` is used as the Observable type under an unclear name. `AttachService` has the same form, and presenters such as `TaskDetailPresenter` subscribe with `new d<...>()` objects that override `onStart` and `onComplete`, which is how a `DisposableObserver` behaves.

I am renaming at the source: import `io.reactivex.Observable` and use it in every signature. I am not adding a wrapper type or leaving the short name in place behind a comment. An interface exists to be read by implementers, and an alias would just keep the confusion one step away. The element types and parameters stay exactly as they are, so this is a spelling change and not a change in behaviour. I am not changing the `defer` bodies or their null returns here. Whether those paths need their own fix is a separate question that still needs a look.

Because this is an interface, every implementer and caller has to move together. That includes `DocumentGateway` and its `defer`/`just` calls, `AttachService`, the use cases that wrap these calls, and the presenters whose `d` observers become `DisposableObserver`. I still need to search the project for any remaining `ab` or `io.reactivex.g.d` references. The main check is that the project compiles. A small test should subscribe to a repository method such as getPdfFile with a stubbed converter and confirm it emits the same item and then completes, as before.